Image compression in the self presenter can finish after the user leaves the screen. Its success or error callback then calls into a view that has already been released, which can crash the app. The result should be quietly ignored once the view is gone.

The presenter checks the view before it starts Luban compression, and the comment there claims nothing further needs handling. But compression runs through an observable, and the subscribe lambdas call getView().onCompressSuccess and getView().onError directly. If the view is detached while compression is still in progress, those calls hit a released view. getBaseView() probably holds a weak reference, so either the reference or what it points to can be null by then.

The fix is to repeat the same null check inside each callback, on both getBaseView() and getBaseView().get(), and return early if either is null. I prefer this over disposing the subscription on detach because that would mean tracking a Disposable and changing BasePresenter. I also update the comment so it no longer says the callbacks are safe. A test should detach the view mid-compression and confirm that neither callback is invoked and nothing throws.